Three things go wrong when a game logs in through the account screens. A game that picks its own service ID still gets signed into the app's default service ID, because the screens ignore its choice. When a screen closes with OK, the game receives only errorCode 0 and no login data such as npSN, unlike a direct login. And an NX login that needs extra authentication (error 2012) never shows the authentication page, so the user cannot finish it. Screen logins should land on the game's service, return the real login result, and let NX extra authentication be completed.

Right now the one-argument NPAccount.getInstance(Context) always resolves to R.string.np_service_id. The screens probably look up their account through that overload, since they only have an activity to pass. So when a game has set another service ID through the two-argument overload, perhaps via the bridge's setServiceID, the screens still work on the default instance. The login is recorded there, and the game's own instance keeps login type 0.

The direct fix is to remember the service ID the game last asked for. Every call to getInstance(context, serviceID) sets a static gameServiceID, and the one-argument overload uses it when it is set. I also make the one-argument method synchronized, because it now reads shared static state. It only trusts gameServiceID when instancesContext is the same application context. If the application context has changed, the instance map is cleared and an old ID should not carry over, so in that case it falls back to the resource. I prefer this to passing the service ID through every screen's intent. Each screen, and each place that starts one, would need changing, and this overload is already the single point the screens rely on.

The second problem is in onActivityResult. For REQ_LOGIN_UI, 38931, 38941 and 38942 it turns RESULT_OK into a bare new NPResult(0, ""), so a bridge serialises only errorCode 0 and an errorText, with no result. A direct login, by contrast, hands back an NPDataResult carrying npSN. The login listener already checks for a successful NPDataResult with a non-null result before it stores loginType. I record that same result in a per-instance lastLogin field, and on OK I return lastLogin, falling back to the bare zero result if there is none. Cancels keep their current handling: the "errorCode" extra, or ERROR_CANCELED. Because the screens and the game now share one instance, the login a screen makes is the one the game receives.

The third problem is goNXAuth. It only sends "nxAuth" with pendingNXID and never shows the user anything, so an NX login answered with 2012 cannot be completed. I keep the send and also start NPNoticeActivity with a url from page("/auth", ...) carrying the pending id, under a new request code REQ_NX_AUTH. When that page closes, NPLoginActivity has to catch REQ_NX_AUTH in its own onActivityResult and retry the login. That work is in the login activity, not here, and it still needs checking there. The retry should run whether the page closes with OK or cancel, because the user may simply back out after finishing authentication on the page. REQ_NX_AUTH is not in the list of codes onActivityResult here reports to the game, which is correct: it is internal to the login screen.

Edge cases: getInstance(Context) passes the resolved ID back into the two-argument method, which writes the same value into gameServiceID, so nothing drifts. A game that never names a service ID still gets the resource default. Also, the pendingNXID in the page url is the one left by the earlier NX login attempt.

Tests should pin down four things. First, a guest login from the select screen reaches the game through onActivityResult with a result containing npSN, not just errorCode 0. Second, after setServiceID("SECONDGAME") a screen login puts the login type on that service and leaves the default instance at 0. Third, the NX auth flow starts NPNoticeActivity with a url containing "/auth?svcID=". Fourth, returning from that page finishes the auth screen with RESULT_OK and records the last Nexon com ID.